The two permission checks in the splash screen pass their null rationale with an explicit cast that adds only clutter. It belongs with other hard-to-read spots across the app. These calls should read plainly, and the splash flow should behave exactly as it does now.

Today both `Permissions.check` calls in `SplashActivity` ask for CAMERA and WRITE_EXTERNAL_STORAGE and pass `(String) null` as the rationale. The one in `onResume` also runs right after `onCreate` and restarts the animation from the first image. The cast changes nothing at runtime. It can only matter when the compiler picks an overload, and that is the one risk. If `Permissions.check` has another four-argument overload whose third parameter is an unrelated reference type, a bare `null` becomes ambiguous and will not compile. I still need to check the library's overloads before dropping the cast. If an ambiguous overload does exist, the cast stays.

I'm not adding a named constant for the null rationale, because it would just be a different kind of noise. I'll treat both call sites the same way. This fits the wider cleanup, which drops redundant casts such as the `RecyclerView` one from `findViewById` and renames unclear identifiers. The real check is that the project compiles. A manual or instrumented test should also confirm that the animation chain still starts only from `onGranted`, and that no rationale text appears.